The chat list screen talks to its list adapter and RecyclerView through single-letter calls such as `a()`, `f()` and `c(pos)`. It is hard to tell whether a line reads the row count, refreshes the whole list, refreshes one row or scrolls. The paging callback that fires when the user drags to the top also has a name that differs from the one the chat history screen uses for the same event. I want this screen to use the standard RecyclerView names and the shared callback contract, with no change in behaviour, so it stays readable and consistent.

Today `ChatListFragment` reads the adapter's row count through `adapter.a()`, refreshes everything with `adapter.f()`, refreshes a single row with `adapter.c(pos)`, and scrolls the list with `recyclerView.a(pos)`. These calls appear all over the file. They sit in the start-position calculation in setup, in both paging paths that prepend older messages, in every branch that appends a row by role, in `insertModelAt`, in the "is the user not at the bottom" check, in `onResume`, and in the keyboard-show handler. Because the letters are reused across meanings (`a()` is the count, `a(int)` is a scroll), the code is easy to misread. The base adapter classes now expose the standard names, and `ContainerAdapter` is also moving to `onBindViewHolder`, `getItemViewType` and `getListItem`. So this file probably no longer lines up with the adapter API it calls.

My plan is a straight rename at each call site. `a()` becomes `getItemCount()`, `f()` becomes `notifyDataSetChanged()`, `c(pos)` becomes `notifyItemChanged(pos)`, and the scroll calls inside the paging completions become `scrollToPosition(...)`. I am keeping every expression around those calls the same. The `getItemCount() > 0 ? getItemCount() - 1 : 0` clamp stays, and so does the footer check that moves the insert position to count minus one. The `pos >= 0` guard in `insertModelAt` stays. The `addPosi` arithmetic and the `size + 2` scroll target in the second paging path also stay. I am deliberately not changing the notify call after an insert, even though a narrower notification might look more natural. That would be a behaviour change, and the aim here is readability only.

The drag callback is the part that is not purely local. The anonymous `DragCallback` here implements `loadPreviousMessages()`, while `ChatHistoryListFragment` implements `onFinished()` for the same top-edge event. I am moving both to `onEdgeReached()`. That means the `DragCallback` declaration, and whatever in `ScrollLock.canScrollWithCallback` invokes it, has to use that name too. I still need to check those and any other implementers, or compilation breaks. The body stays as it is. It still calls `lock.enable()` on every early return, so a failed or skipped page load does not leave scrolling locked.

Some calls on the RecyclerView itself keep their short names for now: `view1.a(posi)`, `view1.d()`, and the `recyclerView.a(...)` in the scroll-to-bottom helper. The history fragment handles its own setup the same way. I am unsure whether those map cleanly onto `scrollToPosition` or something else, such as a smooth scroll, so I will leave them until I check. I will not assume they mean the same thing.

Edge cases to keep intact: an empty adapter has to give a start position of 0, not -1. The "at bottom" check compares the last visible position with count minus one. The keyboard handler only refreshes the last row while the list is idle and the count is non-zero. Role 10016 computes `addpos` as count minus one before appending, and then refreshes that index. That ordering must survive the rename exactly.

For verification, the project must compile against the renamed adapter and callback. Behaviour should then match before and after. Opening an empty chat should start at position 0. Appending a tip with a footer present should insert just before the footer. Paging from the top should prepend older messages and land the scroll where it did before. A paging attempt before `ChatMessageHelper` is initialized should re-enable the lock, so a later drag can try again.